The chat room's observers need to build rows the chat message class cannot express yet: typing indicators and participant-change notices, a way to tell a message still being sent from a delivered one, and a code on a sender for a participant change. Without these, the chat list cannot show such rows or update a pending message in place.

Today ChatMessage only has its primary constructor (sent time, text, sender). Its type is a transient var that defaults to null, and the chat room adapter compares senders through info. o.ChatObservers needs to make its own rows, such as typing and participant notices, with a given type. So I add a secondary constructor that takes the type, an optional text and an optional sender, passes 0L as the time, and then sets type. This is simpler than a factory or a subclass per row kind, and the type field is already mutable. Rows made this way carry a zero time, which probably matters if anything sorts by time.

ComponentDescriptor gains isPending, defaulting to false. ChatMessage overrides it as sendStatus == 0, so the observer can update the existing row instead of adding a duplicate. Sender gains a mutable code, default 0. The observer uses 0 for one notice row and any other code for the other. A test should check that the constructor keeps the given type and a zero time, that isPending is true only for send status 0, and that a fresh sender's code is 0.